The JSON max function is one of the library functions written against the old function API. The engine's function table now calls functions with its execution context, and errors are meant to come from the shared error factory. The function should fit that so it can be registered and called like the built-in functions.

Today JsonMaxFunction's evaluate takes an EvaluationContext. It converts each non-empty value with the static ValueConverter.toDouble, falling back to 0.0. On a conversion failure it throws through FunctionErrors.create, with the function name and the raw value. The registry now adds JsonMaxFunction among the library functions, and the other library functions are moving to evaluate(ExecutionContext, Object[]). So this one has to match, or it will not override the method the registry calls. I switch the conversion to context.getConverter().asDouble, as SinFunction and Log10Function2 do, rather than keep the static helper. That way conversion follows whatever converter the context supplies.

I also move the error to ErrorFactory.create, keeping the message text and arguments. Nothing else changes. Invalid parameters still return null, empty values are skipped, an all-empty input gives null, and the first value or a strictly larger one sets max. A test should check the maximum over mixed values, the null result when every value is empty, and the exact error message for a non-numeric value.